Only the test screen's quit action is exercised through its options menu. The review screen's first/last jumps and the high-scores clear action also need covering, and each test would otherwise repeat the same menu setup. Selecting a menu item from any screen should be one short call, just as a tap would do it.

Right now quitItemEndsTheTest builds a RoboMenu by hand, calls onCreateOptionsMenu on the activity, then calls onMenuItemSelected with a hard-coded 0 as the feature id and the item found by R.id.quit_test. The new review and high-scores tests need the same steps for R.id.last, R.id.first and R.id.clear_HighScores. Copying those three lines into each test would spread the magic 0 around. So I'm moving them into the Screens helper, which already has launch, next and start for moving between screens. It will take an activity and an item id and return whatever onMenuItemSelected returns. It will pass Window.FEATURE_OPTIONS_PANEL instead of the bare 0, so the call says what it means.

In this file the test then shrinks to one assertTrue on the helper, and the Menu and RoboMenu imports go. The test must still pin down two things: selecting quit reports that it was handled, and the activity is finishing afterwards.